The app no longer builds against the current version of the shared common library. Several of the library's interfaces and helpers now use different shapes and names: some values are exposed as properties instead of getter methods, some fields on user and driver info have new names, and some named parameters were renamed. The app and its business classes need to compile again while keeping their behaviour exactly the same: the custom request header, crash and analytics attributes, location tracking and sync, and the side menu entries should all work as they do today.

Right now SeseApp overrides getCustomHeader() as a function that reads the last position and formats it with two decimals. The crash listener and commonAppCenterAttributes read accountBusiness.storedDriverInfo?.alias. trackLocation calls transformLocation(location, locationBusiness), reads authSettings.userInfo?.email and then calls syncServerBusiness.synchronize(this, syncOnly = true). buildMenu passes each module's string resource to addElement through the named argument moduleId.

All of these now fail against the library. The base contract declares customHeader as a property, so the override has to be a property too. The info objects expose Alias and Email with a capital first letter. transformLocation is an extension on the location, and because location here is Location? its receiver is probably nullable. synchronize names its flag onlyPositions, and addElement calls its last parameter subTitleResource. In Kotlin a named argument must match the declared name, so every call that uses the old names breaks, even where the position is right.

I will follow the library's new names rather than adding local shims or helper wrappers that keep the old ones alive, because those would only spread a second vocabulary through the app. For customHeader I am using a property with a custom getter rather than a stored value. The header depends on GeoUtils.getLastPosition, and an initialised val would freeze it when the object is constructed. In buildMenu I keep named arguments rather than switching to positional ones. Some entries pass arrayOf("FLOTA PROPIA") before the resource and others do not, and a positional call would make it easy to put a value in the wrong slot. I still need to look at whether subTitleResource is used by the menu the same way moduleId was, since I am passing the same module resources to it.

Behaviour at the edges must not move. With a null location, transformLocation should still give null, so the code falls back to lastValidLocationSent with a fresh dateTimeCreated. If there is no previous valid location either, a null dtoLocation still reaches insertGeoLocation. In the crash attachment a null driver info still yields the text "null" for alias, while commonAppCenterAttributes still uses userNotAvaibableStr, and userId still becomes "null". A null Email still becomes "". additionalInfo() now returns a nullable map, and the existing ?.get call already handles that.

The same renames hit other files, so they need to change together. TripEcmrActivity, MessageActivity, ProfileActivity and MessageBusiness read Alias. GasoilBusiness and MessageBusiness expose PRODUCT_TYPE, CARD_TYPE, STATION_TYPE and sdf as overriding properties. ElementsSyncConfig exposes storagedPath as a property with a getter. IParamsBusiness.getParams and ILocationBusiness.additionalInfo return nullable values, and the batch sendLocation takes nullable items. IViajeApi.APIName becomes a val and gains actividadFoto. IncidenceStatusDAO passes arrayOf<Any?>. NuevoViajeDAO's get loses operator. PhotoDTO gets lower-case name and base64 fields, with SerializedName keeping the JSON keys "Name" and "Base64". MessageBusiness.insertReceivedFromServer gets a block body. Other callers of these members probably need the same treatment.

A test should check that customHeader still produces "40.42,-3.70" for 40.4168, -3.7038 and that it is recomputed on each access. It should check that trackLocation with a null location falls back to the last valid one and calls synchronize with onlyPositions true. It should pin the alias fallback texts in both the crash attachment and the analytics attributes. It should confirm that PhotoDTO still serialises to the keys Name and Base64, and that the menu keeps its entries, order and "FLOTA PROPIA" restriction.